When a composable is called again from its restart scope, the changed flags passed back keep only the "compose the body" bit and drop what the caller said about each argument. The callee then compares arguments it skipped on the first pass. Since each comparison takes a slot, the two passes can disagree. Restarts should keep the known argument states so both passes compare the same arguments.

Right now `T` returns `flags & 1`. Every argument's 3-bit state comes back as uncertain, so on restart the callee compares all arguments again. On the first pass it compared only the uncertain ones. Each comparison takes a slot, so the restart pass takes slots the first pass never took, and the passes go out of step. Clearing the state is not a safe fallback here, because it changes which slots get used.

I will map each argument state instead of discarding it. The low bit of each 3-bit group starts at bit 1 (mask 0x12492492) and the next bit up is mask 0x24924924. "Changed" (high bit alone) becomes "same". "Same" stays low bit only. "Static" keeps both bits. All other bits pass through unchanged via 0xC9249249, and that includes bit 0. `updateChangedFlags` sits right below, and the code that builds restart scopes probably needs checking to see which of the two functions it calls. A test should cover every state in several slots, including the highest group, and confirm that bit 0 and the other bits survive.